In the crop/transform editor, twisting two fingers clockwise on the frame turns the photo the wrong way, so the image slides out from under the fingers. The photo should follow the twist, turning clockwise for a clockwise twist and staying under the fingers. That is what direct manipulation promises.

FrameLayer's twist handler sets the rotation absolutely from the drag start, as dragStartRotation plus delta.angleDiff. The gesture's angle difference grows clockwise on screen, while TransformSettings' rotation grows anticlockwise, so adding the two turns the photo against the fingers. I keep the absolute form, start angle combined with the total delta, because it avoids accumulating per event. I only subtract the delta instead of adding it. Negating at the gesture source instead would touch every other listener of the delta, such as the focus and sticker layers, which read the same angles. Those layers are being straightened alongside, together with TransformMatrix.getRotation and toScreenAngle under flips.

The test lives in FrameLayerTest. I crop to the middle quarter so a 30 degree turn keeps the crop inside the photo, and I first check that the area outside the crop draws black. Then I put two fingers 50 view pixels either side of the centre and twist them 30 degrees clockwise. The image point that started under the right finger, (231.25, 150), must map to the moved finger position within a small tolerance. That pins down both the direction and the size of the turn.